The coupon view model still calls the repository's coupon-list query under its old name. The repository now exposes that query under a new name, so the newest-coupons and search-results streams fail to compile. Both should call the repository's current method and behave exactly as before.

Right now `newestCoupons` and `searchResults` are each switch-mapped from a trigger LiveData: `loadNewestTrigger` and `searchKeywordTrigger`. Each calls `repository.queryCouponList` and turns the result into LiveData with `asLiveData()`. The newest list passes type 1, no keyword and 3. The search passes type 2, the typed keyword and 3. Other files are changing alongside this one, and the repository method is probably being renamed to `queryCoupons`. So I only need to point these two call sites at the new name. The arguments stay exactly the same.

I'm not adding a shim under the old name to the repository. The callers should follow the repository's current API. I still need to search the rest of the project for other callers of `queryCouponList`, and check that the new method takes the same three parameters in the same order and returns a flow of `Resource<List<CouponItemBean>>`.

A test should confirm that the newest list is requested with (1, null, 3). It should also confirm that a search for a keyword is requested with (2, keyword, 3) and emits what the repository returns.